The generated toString methods call the same formatting helpers under several different names. Some call ToStringHelper.append, others getIdentityExpression, and the value and bracket helpers vary too. This makes the config and result classes hard to read and keep in step. They should all use one consistent set of helpers, and the printed output should stay the same.

Right now ViewPlugin.toString writes the class name through ToStringHelper.append, then "@", the identity hash in hex and "[viewPluginConfig=". It passes the field, or the text <null>, to ConfigFieldAppender.append. If that call returns ',', it hands the builder to TrailingCharReplacer.replace with ']'. Otherwise it appends ']'. Sibling classes do the same job through ValueFieldAppender.append or ToStringHelper.getIdentityExpression. BarcodeResult already uses ValueAppender.appendValue. The logic matches everywhere and only the names differ, so I'm converging on appendClassName, ValueAppender.appendValue and BracketCloser.replaceLast rather than keeping parallel aliases.

This is a rename at each call site, so the arguments stay as they are: ',' and 1 for the value, and 1 and ']' for the bracket replacement. The branch on the returned char also stays. I need to update every class that still calls the old names, and I should check whether the old helper classes can then be deleted. A test should build ViewPlugin with a null and a non-null config and check that the output ends in a single "]" with no stray comma.